On the Study tab, the top-bar title is only a label, so there is no way to choose which learning project is shown. Tapping the title should open a project picker where the projects can be reordered and one picked; picking retitles the tab and closes the picker.

StudyFragment extends BaseFragmentWithTop, which probably gives it a fixed top bar whose title does nothing when tapped. The project picker belongs to the top bar, not to the pager of study pages, so the simplest fix is to change what the fragment inherits. I will base it on BaseFragmentWithTopPull, which should add the title-tap picker, instead of wiring a popup by hand inside StudyFragment. That keeps the picker in one place where other tabs could reuse it. ExamineFragment, for example, keeps the plain BaseFragmentWithTop.

I still need to confirm that StudyFragment's overrides, such as the layout and top-bar ids, match what the new base class expects. I also need to check that the existing listeners still work under it, such as ITopClickListener and the search entry. A test should open the Study tab and tap the title. It should drag the first project onto the second and check that the saved order becomes "2,1,". It should then pick a project and check three things: the title becomes that project's name, AppConstants.selectProjectEntity points to it, and the picker is no longer showing.